The test method names in the job test classes begin with a step code from the spec, such as d04, j02, f12, e01, g06 or a03. The tests in VadaClosingJobsTest are named d04ClosesTheVadaBaUpToTheSystemicClosing and similar. Test reports and IDE runners show these codes as a leading token, so the names are noisy and tied to a numbering that means little to readers. The wanted outcome is for each test to be named only by the behaviour it checks, with the step code dropped. The tests should do exactly what they do today.

Today every test in VadaClosingJobsTest has a d04 prefix. That includes the plain systemic-closing case, the VADA OS technology-choice case, and the two NAVA triage cases. The Javadoc comments already carry the step reference ("D04 on a VADA OS BA…", "D04's NAVA branch…"). The code in the name just repeats that and makes the name harder to read. The same pattern runs through the sibling classes: j01–j03, f12–f14, e01, g01–g09 and a03–a06.

I plan to strip the prefix and lowercase the first remaining word. d04NavaTriageOfAWithdrawalShowsItsResult becomes navaTriageOfAWithdrawalShowsItsResult, and d04ClosesTheVadaBaUpToTheSystemicClosing becomes closesTheVadaBaUpToTheSystemicClosing. The bodies stay as they are, and so do the @Test annotations and the Javadoc comments, which keep their D04 wording as the link back to the spec. I considered moving the codes into a display name or an annotation, but JUnit 4 runners don't show those. The comments already do that job where they exist.

Some edge cases need checking. Within a class, a stripped name must not collide with an existing method name. Some prefixes repeat in one class, such as g09 twice in DecoderRegistryJobsTest and e01 twice in PendencyJobsTest, but their remaining words differ, so they don't collide. Anything that selects tests by name needs a look: build filters, CI scripts, or docs that list d04… or g09… methods. The static helpers the tests call across classes, such as VadaJobsTest.openVadaBaInExecution and VoicerSellerJobsTest.clientCall, are not renamed, so cross-class calls still work. No new test is needed. The check is that the suite compiles and the same set of tests still runs and passes under the new names.